The Robolectric test for the home screen's location flow is hard to read. It uses one- and two-letter names: `lm`, `tv`, `d`, `d2`, `r`, `r2`, and parameters `a`, `o`, `n`, `l`, `p`, `t`. It also crams several statements onto one line with semicolons, in both the geocoder shadow and the helpers. A reviewer has to decode each name before checking what a test asserts.

I want the file rewritten with descriptive names and one statement per line. Every scenario, helper and assertion must behave exactly as it does now. This matches the readability cleanup going on in the neighbouring test files.

The file has a geocoder shadow, `OneGeocoder`, and the test class `LocationFlowTest`. The shadow builds a single US `Address` carrying the given coordinates and the static `place` as locality, and it throws `IOException` when `place` is null. The test class uses a few helpers. `open` configures network, location-enabled state and place before launching `Home`. `fix` plants a last-known location. There are also `tap`, `retry` and `result`. The scenarios cover a missing network, location being off, the settings result, a successful fix, provider selection, and a failing blocking geocoder. The logic is fine. The trouble is that names like `lm`, `tv`, `d2`, `r2` and the parameters `a`, `o`, `n`, `l` force the reader to reconstruct meaning. The packed one-liners with semicolons also hide the order of steps.

I am choosing a purely mechanical rename and reflow. I am not restructuring the tests into parameterised cases or new helpers. The goal is readability without touching what is pinned down, and a behavioural refactor would make review harder. The neighbouring tests are getting the same style of treatment: `rt` becomes `runtime`, `fa()` becomes `logs()`, `s` becomes `server`. So staying consistent with that matters more than anything cleverer.

I still need good names. `lm` becomes `locationManager`. `tv` becomes `location`, because it is `home.binding.location`. The geocoder parameters become `latitude`, `longitude`, `maxResults` and `listener`, which also match the framework signatures they shadow. In `fix`, `p`, `a` and `t` become `provider`, `degrees` and `millis`. I avoid `latitude` for the second one because the lambda inside `apply` assigns to `latitude`, and the longitude is computed from the same value plus one. Locals are named after their role in the test: `dialog` and `next` in the retry test, `asked` in the location-off test, and `first` and `second` in the settings test.

There is one shadowing hazard I have to watch. Naming the view property `location` is fine at class scope. But inside `fix`, the `apply` block runs on an Android `Location` receiver. I must make sure no new parameter name collides with `Location`'s own properties, or the assignments would silently bind to the wrong thing. `degrees` and `millis` are safe. The `at` lambda uses `it`, so renaming its parameters to `latitude` and `longitude` is unambiguous: `it.latitude = latitude` reads the parameter. The expression-bodied functions stay expression-bodied where that still fits. `tap` and `result` stay block bodies, so their return type stays `Unit`.

Nothing else in the project depends on these private names, so the rename stays inside the file. The `@Implementation` methods keep their signatures by type, and Robolectric matches shadows by type, not by parameter name. The calls to `e_2.o(home, location, true)` and `LocationState.of(home)` are unchanged apart from the argument name. The `SDK_INT` override and its restore in `finally` stay exactly as they are.

The verification is that every existing test passes unchanged: dialog identity checks with `assertSame` and `assertNotSame`, the saved preference map with latitude "24.5", longitude "25.5" and "Karachi", the cancel-versus-first-user request behaviour, and the Quetta recovery after a geocoder failure. No assertion value or call order should differ. If any test changes outcome, the rename has introduced a binding mistake.